In the video play dialog and several list and view classes, parameters and locals have generic names like paramContext, localLinearLayout, paramObject and paramInt. The names say nothing about what each value is for. That makes the constructors and binding code harder to read and review. They should be renamed to describe their roles, with no change in behavior.

VideoPlayDialog has a private constructor that takes paramContext and a theme int. It passes paramContext to the Dialog super constructor along with R.style.video_play_dialog and stores it in this.context. It also builds a throwaway LinearLayout named localLinearLayout and hands it to videoView.setSize. The public constructor calls the private one with a parameter simply named c. I'll rename the context to ownerContext in both constructors, since it is the context the dialog is created in and belongs to. I'll call the LinearLayout placeholderLayout, because it is created only to pass to setSize. The layout's actual role inside setSize probably deserves a check, so the name fits. I'm leaving the unused theme parameter and the hardcoded style as they are. Changing either would alter behavior, and this is only a rename.

The same pattern repeats in MenuButtonView, RedPackListItem, ThumbnailRowAdapter and other classes. There, the renames follow each value's role: hostContext, presenter, itemView, viewHolder, position, container. Each one is local to its own method, so callers don't change. No new tests are needed. What matters is that the code still compiles and existing behavior is untouched: the dialog still keeps the screen on and wires its click and error listeners the same way.